The logging and string helpers used by the OPI state machines are spread across several small utility classes with unclear homes, such as `aavax.xml.stream.StateMachineLogging`, `util.StringChecks`, `text.TextUtil` and `text.TextFormatting`. The same kind of check, or the same kind of log call, is reached through a different class depending on the file. The state machines, starting with the reconciliation one, should use one consistent set of helpers for adding context, logging results and checking strings. This makes the code easier to read and maintain. What gets logged, and every result state, must stay exactly as it is today.

In `ReconciliationStateMachine`, both the result path and the overview path build a `LogRequest` with a terminal action type of "period closing" or "transaction overview". They attach context through `StateMachineLogging.addContext` and attach the response result through `ResponseLogging.addResponseResult`. The result path then hands the builder to `StateMachineLogging.startResultBuilder`, tagged `LogStatus.COMPLETED` and `LogType.TERMINAL_ACTION`, and sets `withState` from `overallResultType`. That class lives in the oddly named package `aavax.xml.stream`, whose origin is unclear. The response-result helper sits in a separate OPI-CH class, `ResponseLogging`, rather than in `OpiChHelpers`.

I will point the context and result logging at `text.util.StringUtils` (`addContext`, `logResult`) and take `addResponseResult` from `OpiChHelpers`. `OpiChHelpers` is already where other state machines get `logTerminalAction` and `addTerminalProtocol`. I am changing only the call targets, not the arguments or the chain. The `COMPLETED` status on the failure path stays, because the failure is still carried by the state from `overallResultType`, as the comment says. The same switch is needed in the repeat-last-message, refund, reservation, reversal, retrieve-last-ticket and terminal-command state machines. There, `isNotEmpty`, `joinWithSpaces` and `splitByCharType` also move to `StringUtils`. The refund machine is the exception: it moves its emptiness checks to `util.TextChecks` instead. I still need to confirm that `StringUtils` really provides `addContext`, `logResult`, `isNotEmpty`, `joinWithSpaces` and `splitByCharType`, and that `OpiChHelpers.addResponseResult` keeps the old signature.

The main risk is a quiet change in behaviour. `logResult` has to return the same builder type that `startResultBuilder` returned, so that `withState(...).build()` still compiles and yields the same result. `isNotEmpty` has to treat null the same way as before. A test should run reconciliation with and without closure, on both a success and a failure response. It should check the logged action type, the `COMPLETED` status, the `TERMINAL_ACTION` type and the resulting state. It should also check that an empty payment field does not overwrite `posData`.